The touch handler in MainTouchListener is hard to read. Its constructor parameters have unclear all-lowercase names. The switch over motion event actions uses bare numbers with trailing comment literals. Its press-timing locals are called `l` and `l1`. Maintainers want the class to read clearly, with names that state intent, while keeping exactly the same touch, drag and immersion behavior.

MainTouchListener receives a PPMainActivity and a GestureDetector. It stores them in final fields and, in onTouch, passes each event to the gesture detector before switching on getAction(). The cases are the literal values 1, 0 and 3, each followed by a character-literal comment. Action 1 computes how long the press lasted from the down time and the event time. If splashImage's scaleY equals maxDragY and that duration is under 500 ms, it attaches ImmersionHelper and disables it. Otherwise it takes the other branch. Then it clears isDragging. Action 0 sets isDragging, and action 3 clears it. None of this is wrong, but the numbers and the `l`/`l1` names hide what the code means.

I'll replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL, which are the standard framework constants for 1, 0 and 3. I'll rename the locals to downTime and pressDuration. The constructor parameters will take the field names and be assigned through `this.`. I'm not switching to getActionMasked(), because that would change how multi-pointer actions are matched, and this task is about naming, not behavior. The 500L threshold and the exact scale comparison stay as they are. No other file needs changes. A test should confirm that a quick up at max scale still triggers ImmersionHelper, and that down and cancel still toggle isDragging.